MathUtils.bindTo, which remembers the composite key hash and applies it to the current layout node, only takes a ScopeKey. The node setters callers now pass are plain Kotlin two-argument functions, such as the layout node's composite-key-hash setter. The method should accept them. Call sites should also get a clearer name that says what the method does.

Right now bindTo(int key, Composer composer, int flags, ScopeKey scope) calls composer.updateRememberedValue(key) and then composer.apply(flags, scope). Composer.apply expects a Function2 block. The setters that are now in use are Function2 values: the ArenaStyle constants, which wrap ComposeUiNode's setters such as SetCompositeKeyHash, and anything else that implements SetterKey. These don't fit the ScopeKey parameter, so I'll widen the parameter to Function2. The body stays the same.

I'll also add applyCompositeKeyHash as a second name that just delegates to bindTo, so call sites read as what they do. Reimplementing it through NodeUpdater.set is an alternative I'm not taking. That would add the inserting-or-changed check, which this path doesn't have today. Existing callers that pass a ScopeKey still need a look. They compile only if ScopeKey is a Function2, which is probably true but needs checking. A test should confirm that the key gets remembered and that apply receives flags and the same setter, both through bindTo and through the new name.